When a delivery document needs more than one fulfillment on Shopify (one per location) and Shopify rejects one after the first has been created, the document is left half-sent. On the next run the document looks fully sent with up-to-date tracking, so it is skipped and the missing fulfillments are never created. Only a manual fix recovers it. A run interrupted part-way through a document should be picked up again on the next run. The fulfillments already created must stay registered and must not be overwritten or renumbered.

Right now, for each location in rip.perLocation the loop creates a fulfillment and saves a link at once. The first goes under the plain idLoc and later ones under idLoc#1, idLoc#2 and so on, and every link carries the real tracking fingerprint. The check at the top only asks whether p_evasioni has a link for idLoc. If it does and the fingerprint matches, the document is skipped. So if the second location fails, the base link already holds the final fingerprint and the document counts as done even though it is not. The root issue is that "a base link exists" stands for "all fulfillments exist", and that holds only after the loop finishes.

My plan is to write the base link with a fixed marker fingerprint while the loop runs. Once every location has gone through, I overwrite it with the real fingerprint. A base link carrying that marker then gets treated as not yet sent, so the document goes back through the creation path. I could track completion some other way, such as a separate status column or counting the idLoc#n keys. But the fingerprint field is already what decides skipping, and a marker that can never equal a real fingerprint needs no schema change.

On the resume path I must not reuse idLoc. The base link already holds the first gid, so numbering starts at 1 and moves past any idLoc#n keys that already exist. That scan stops at the first gap, which matches how aggiornaTracciamento walks the keys. The final save keeps the existing base gid and does not take the first newly created one. The no-rows branch also has to keep the existing gid instead of writing the placeholder. Otherwise a resumed document whose residual is now empty would lose its real fulfillment link. I am assuming rip.perLocation reflects what is still open on Shopify, so locations already fulfilled will not come round again; that needs a look. I also assume a rejection leaves the loop before the final save, and that creati cannot be empty when inviata is null, because the empty case goes to the no-rows branch. I should check both.

Tests should pin down a few things. A failure on the second location leaves the base link marked incomplete. The next run creates only the missing fulfillment, as idLoc#1, and then writes the real fingerprint on the base link while keeping its gid. A complete document is still skipped when its tracking has not changed. A resumed document with no remaining rows keeps its original gid.